The two helpers in ImageUtils that copy a float array into a direct FloatBuffer call their local variable CubeVertices. That name is misleading because the helpers are generic and not cube-specific, and it breaks Java naming conventions. Give it a clear, neutral name without changing behaviour.

Both helpers do the same thing. Each allocates a direct ByteBuffer sized at the array length times BYTES_PER_FLOAT and sets native byte order. It then wraps the buffer as a FloatBuffer, puts the array in, rewinds to position 0 and returns it. The local is named CubeVertices, which looks like it was carried over from a cube example. It suggests vertex data for one shape and is capitalized like a type. A neutral lowercase name such as buffer matches what the method actually produces. This is part of a wider cleanup of misleading names in this codebase, like obj1, rawScoreFont and o.

I am renaming only the local. Merging the two nearly identical helpers is tempting, but that would change more than the naming goal asks for, so I leave it for later. Since the local never escapes the method, nothing else is affected. No new test is needed beyond confirming that the returned buffer still holds the array contents at position 0.